On the additional comments screen, if I start uploading a photo for one item and then tap into a different item before the upload finishes, the uploaded picture gets attached to the item I tapped last, not the one I started with. Deleting a picture has the same problem: if the selection moves while the delete request is in flight, the wrong item's picture list is changed. Each upload or removal should land on the item it was started from, whatever the user taps in the meantime. Otherwise pictures show up under the wrong comment and other items' picture limits are wrongly used up.

Right now the activity keeps one field, selectedPosition, which starts at -1 and is set by onContentClick and by onDeleteClick through belongPosition. The result callbacks removedPic and setUploadedPic both read selectedPosition when the presenter calls back. They check it against -1, then touch commentsAdapter.getItem(selectedPosition).getNewPics(). The request is started using selectedPosition's value at that moment: the businessId for uploadPortraitImg, and the picture key for removeFileByFileId. The callback, though, uses whatever selectedPosition holds later. So if the user picks another item while the request is running, the result goes to the wrong item. For a removal, remove(id) by index may even drop an unrelated picture or go out of range.

The fix is to record the target position when each request begins. I am adding removePosition and uploadPosition, both starting at -1. In onDeleteClick I set removePosition to belongPosition along with selectedPosition. Before each uploadPortraitImg call I set uploadPosition from selectedPosition; there are two such calls, one in the album onPhotoSelected and one in the camera branch of onActivityResult. The callbacks then use these fields in place of selectedPosition. I considered passing the position through the presenter and back in the callback. That would need changes to the presenter's signatures, and I want to keep this inside the activity. Using separate fields for upload and remove means a delete started during an upload does not overwrite where the upload result should go.

Two cases stay open. First, two uploads running at once for different items would still share one uploadPosition, so the second overwrites the first. That is narrower than today, but it is not fixed. Second, the -1 guard keeps its meaning: the callbacks do nothing until a request has begun. I am updating the field comment and the setUploadedPic doc so they say the target is fixed when the request starts. If the adapter's data can be reset while a request is running, a stored position could be stale; that needs a look.

A test should start an upload for item A, switch the selection to item B, then deliver setUploadedPic. It should check that A's newPics grows and B's does not. It should do the same for removedPic after onDeleteClick on A followed by a selection change. It should also check that both callbacks do nothing when no request has begun.